In the lesson's quiz, each question gets its wrong answer choices picked at random, but two choices for the same question can come out identical, so a learner may see the same wrong option twice. Consecutive wrong-answer draws, for both the English answers and the other language's answers, should always differ from each other as well as from the correct answer.

Right now randomIncorrectAnswerEnglish and its sibling that picks from allQuestions1 each build a list, pick a random entry, and loop until the pick is not equal to the answer. Nothing remembers earlier picks, so when a row asks for several distractors, two calls can return the same string. I'll keep the method signatures and call sites as they are. A private field, lastIncorrect, will hold the last distractor returned. Both loops will reject a pick equal either to the answer or to that field, and each method will store its result before returning. Passing a set of exclusions from the caller would be more general, but it would mean touching every call site in addQuestion.

This only blocks back-to-back repeats. If a row draws three or more distractors, the first and third could still match, and I should check how many are drawn per row. The field is shared across both methods and carries over between rows. As a result, the first distractor of a new row can't repeat the previous row's last one, which is harmless. Each list now needs at least two entries that differ from the answer, or the loop never ends, and the comment has to say so. A test should make repeated calls and check that no result equals the answer or the value returned just before it.